In the train-ticket booking test, and likewise the air-ticket one, tapping the add-passenger button leaves the passenger-picker intent in Robolectric's list of started activities. A later lookup of the activity the booking screen starts can then return that picker intent instead. The tests should check what booking actually launches.

Right now the test clicks trainReserveAddUser and reads the result with getNextStartedActivityForResult. It then checks that the component is TrainSelectPassengerActivity. My understanding is that Robolectric records that same intent in the plain started-activities queue as well, and this call doesn't remove it from there. The test later looks up the activity started after booking with getNextStartedActivity, probably, and that lookup would first return the stale picker intent. Then the assertion checks the wrong thing.

I'll consume the entry right after the for-result check by calling getNextStartedActivity once and asserting it equals forResult.intent. That beats blindly skipping an entry, because it also pins down that the queues really do hold the same intent. I'll add a comment explaining why. The air-ticket test uses the same flow, so it needs the identical fix. Anything else that pulls from both queues probably deserves a look too.